The job search filter labels (source and destination location pills, trip distance pills, and the combined filter description) no longer build. The filter model classes now expose fields as Kotlin properties rather than accessor methods, string lookups now go through the shared `StringResolver` in the `strings` package, and freight string ids now come from the app's generated `R`. The labels need to move to these APIs while showing exactly the same text. That includes the "Near you" and "Anywhere" fallbacks, the mile and kilometre variants, blank short labels, and the numbered "filters" label.

`FilterLabels` reads the filter models through method-style accessors: `type()`, `locationRadiusFilter()`, `locationText()`, `locationRadius()`, `distance()`, `unit()`, `jobTripDistanceFilter()`, `tripDistanceTypes()`, `sourceFilter()` and `destinationFilter()`. It resolves text with `StringResolver.getDynamicString` from `localization`, using ids from `freight.AppResources.StringResources`. The companion code no longer supports this. `SearchJobFilters` now builds `SourceLocationFilter` with `type =` and `LocationRadiusFilter` with `locationText`, `locationRadius` and `centerLocation`. Its checks read `equipmentTypes`, `jobTypes` and `dropType` as properties. `InactiveGenericView` already calls `strings.StringResolver.getString` with ids from `com.zalrilix.presidio.freight.R`. Until this object follows the same APIs, it stays the one place still on the old ones.

The cause is an API mismatch, not a behaviour bug, so I want every branch to keep its meaning. `describeSourceLocation` returns the server's `locationText` for radius and state filters, and the resource "anywhere" label for the anywhere type. Anything else, or missing text, falls back to "near you". `describeDestinationLocation` accepts a null filter and falls back to "anywhere". The radius and unit helpers still chain through `locationRadius`, and the radius still truncates with `toInt`. The four label maps keep the same keys and the same pairing of sets to strings, and the short maps keep their 0 entries. The mile and kilometre count functions keep their order of checks, so `{LOCAL, SHORTHAUL, LONGHAUL}` still reaches the plural label with a count of 3.

I considered keeping the name `StringResources` through an import alias on `R`. `InactiveGenericView` aliases `R` as `AppResources`, so that would shrink the edit. I'd rather reference `R.string` directly. These maps are typed `Map<..., Int>`, so the generated ids slot in without a wrapper, and a stale alias would hide that the source of the ids changed. Likewise I'll call `getString` directly instead of adding a local `getDynamicString` shim over the new resolver. The argument shape stays `(context, null, id)`, plus the count for the plural label, so a shim would only add a layer of indirection.

There are a few edge cases. The short-label path relies on `takeIf { it != 0 }` to turn the 0 entries into an empty string. That only works if no real `R.string` id is 0, which is true of generated resource ids. I still need to confirm that the new `getString` accepts a trailing format argument and formats `pill_label_plural_filters` with the set size as the old call did. If it handles plurals differently, the count label could change text. The safe-call chains on the destination filter must stay nullable at every step now that they are properties. Property access on a null receiver still needs `?.`, and the `when` on `destinationLocationFilter?.type` still has to route null to the `else` branch.

Other callers of these models probably need the same property-style updates. The deep link code already imports `createNearYouLocationFilter` and `createDefaultDateRangeFilter` from `SearchJobFilters`. Any tests that build filters with the old constructor parameter names, or that mock `getDynamicString`, will need a look too. The string ids must exist under `R.string` with the same names, `uf_anywhere`, `uf_near_you` and the `pill_label_*` set, in both the mile and kilometre forms.

Tests should cover these cases:
- each source union type, plus a radius filter with null `locationText` (expects "near you")
- a null destination (expects "anywhere")
- the US market versus another market, to show the mile versus kilometre choice
- every short-map entry of 0 producing an empty string
- single medium, tweener and extra-long selections hitting their dedicated labels
- all five types, or an empty set, producing an empty string
- a three-type selection producing the plural label with a count of 3

Add `getSourceRadius` on a fractional distance to pin truncation, and the combined description's "source -> destination" format.